The list-style preference connector drops the list item data it is constructed with. The list preference it creates therefore gets null as its data and has nothing to build its entries or values from. The created preference should receive that item data so it reflects the configured list.

Right now ListPreferenceConnectorImpl takes a ListPreferenceItemData but only as a plain constructor parameter, so it isn't kept as a field. In createSettingListPreference it asks Koin for the SettingPreference registered under named(PreferenceStyle.List) with parametersOf(context, null). The factory always gets null for the data argument, and its only input is the context. The class comment and the inline comment even describe this as intended, but a list preference can't know its items that way. I'll make the constructor parameter a private val and pass it as the second parameter, then update both comments to say the data is passed on.

The Koin definition for PreferenceStyle.List probably already declares a second, data parameter, since null is being passed in that slot. I still need to check that it reads that parameter as a ListPreferenceItemData and doesn't ignore or reject it. The dummy placeholder used before attaching is unaffected. A test should resolve the connector with a known ListPreferenceItemData and assert that the created preference received exactly that instance, not null.